The image components do not agree on the shared component contract. Each class uses its own names for the same operations: getModel/setModel here, getComponentData or getElement elsewhere, loadContent versus applyConfig, release versus reset. They also import the contract and listener types from different packages (core, contract, listener). As a result the horizontal scrolling image component no longer lines up with the common interfaces the host code expects. All components should implement the one shared lifecycle, view and callback contract under the same method names, so the host can load, lay out, detach and recycle any component the same way.

The horizontal image component is a HorizontalScrollView that wraps an ImageView. It implements ComponentView and ComponentLifecycle, which it imports from a view.component.core package, and it takes Callback and ComponentListener from view.component.listener. Its contract methods carry names that the shared contract does not use: getModel and setModel for the ComponentData, setComponentListener and setListener for the two kinds of listener, loadStream, loadContent, display, release, releaseBitmap and fireBehaviorOnce. When the play sequence finishes, it reports through listener.onPlayComplete. Each sibling component has drifted in its own direction, and the shared interfaces now live in view.component.base and view.component.callback. So this class has to move over to the shared names, or it will not satisfy the interfaces.

The mapping I follow is the one the other components use. getModel and setModel become getData and setData. The ComponentListener setter becomes setListener, and the Callback setter becomes setCallback. loadStream becomes loadImage, and loadContent becomes load. display becomes layout and release becomes detach. releaseBitmap becomes recycle, and fireBehaviorOnce becomes onAnimationFinished. The completion signal on the Callback is now tick, so both places that fire it have to change: the guarded path in onAnimationFinished and the notifyOnEnd branch in onAnimationEnd. The setListener and setCallback swap is the easy one to get wrong. The old setListener took a Callback, and the new setListener takes a ComponentListener. I need to make sure the field assignment ends up in the Callback overload and the empty body in the ComponentListener one.

I could keep the old methods as thin delegates, or add default methods to the interfaces. That would mean two names for everything and hide which one the host actually calls. The siblings are being renamed outright, so a straight rename keeps every component uniform. The internal callers need the same treatment: the constructor's setData call, the spot-collision code reading getData().x and getData().y, loadBitmap reading getData().fileName, and load seeding initialX and initialY.

The delay and repeat logic uses a DelayedAnimationTask with (this, delay, 100). I am switching this class to a per-component HorizontalImageTimer, matching VerticalImageComponent's VerticalImageTimer. That timer probably calls back into the component, likely through the renamed onAnimationFinished or the animation start, so I still need to check its constructor and what it invokes. If it still calls fireBehaviorOnce or getModel, it will not compile. The three call sites are the initial delayed start, the endless-repeat case where repeatLimit is 0, and the counted-repeat case. Only the class name changes at each one. The delay arithmetic, seconds times 1000, and the 100 interval stay exactly as they are.

Edge cases are mostly the existing behaviour, which I am not changing. behaviorFired still guards against firing the callback twice. The notifyOnEnd path is still wrapped in its try/catch. recycle still clears the ImageView before recycling the bitmap. Other things need updating at the same time: the interface definitions in base and callback, any host code that calls the old names on this class, and the timer class. I also need a search for leftover references to the old core and listener packages.

A test should pin the contract. After construction with data, getData returns that same object, and load() takes initialX and initialY from its x and y. Once setCallback has been called, onAnimationFinished followed by a notifyOnEnd completion calls tick exactly once in total. With repeatLimit greater than 1, tick is not called until the last pass. The fact that the class compiles against the base and callback interfaces is itself the main check.